The Weather button in the editor's main tool menu currently does nothing when tapped. Users expect to be able to put a rain or snow effect over their photo, see it in the editor, have it included in the final image, and find it still there when they reopen the saved project from the home screen's project list. Please make the Weather tool offer a choice between no weather, rain and snow, apply the choice immediately, and make sure it survives saving and reopening the project.

Today the tool dispatch in EditorMainMenuFragment maps PZEditToolType.WEATHER to Unit, so the button is dead. EditorView already composes the document in drawDocument: the base element with borders, the other elements, then the paint layer, then the rounded-corner mask. Weather belongs after the paint layer and before the mask, so it sits over everything and still gets clipped by rounded corners. I'll keep a weatherEffect field on EditorView with a getter and a setter that calls needsRender and setHasEdits, so the change both redraws and counts as an edit worth saving.

For drawing, I use a Random with a fixed seed so streaks and dots land in the same places on every frame; an unseeded generator would make the overlay flicker on each re-render and differ between preview and the final image. Sizes scale with the canvas, so the final render and the on-screen preview look alike. For the picker, a simple AlertDialog with single-choice items (none, rain, snow) is lighter than a new tool panel; the checked item is the current ordinal, which relies on the names array matching PZWeatherEffect order.

Persistence is the open question: the save and reopen path needs to carry weatherEffect, and I still need to check how the project model serialises editor state. The test should open a red photo, count non-red pixels, choose the third item in the dialog, confirm the dialog closes and the count rises, then save, reopen from rvMyProjects, wait for the background image, and assert the count is still higher.